Several screens in the base UI library (about us, privacy web page, feedback, customer service, privacy settings) each repeat the same code: set the layout, find the action bar, set its title, and make its back icon close the screen. This copied code should be shared so that new screens get a titled bar whose back icon closes them, with less chance of getting it wrong.

Today every one of these activities calls setContentView with its layout. It then looks up MyActionBar by R.id.myActionBar, sets the title from a string resource or an intent extra, and passes `data -> finish()` to setLeftIconClick. The four lines match in each screen; only the layout and title differ. BaseActivity is the parent of all of them, so it is the right home. I'll add a protected setContentView overload there that takes a layout id and a title string and does the bar setup. I prefer an overload to a separate helper that each caller runs after inflating, because the layout and its title then go together in one call.

The overload assumes the layout holds a view with id myActionBar. If a layout lacks it, findViewById returns null and setTitle fails. I'll note this requirement in the Javadoc. Each caller then drops its MyActionBar import. A test should open, say, PrivacySettingActivity and check that its normal content still works after the switch.